The GraphQL fragment response adapters in this package no longer build against the Apollo runtime the project uses. Every reference to the built-in scalar adapters goes through an `Adapters.` prefix: string, nullable string and int. The library does not resolve these references, so the fragment adapters, including the composite metrics collector, stop compilation. The adapters should compile against the current Apollo API with their behaviour unchanged. That means the same fields read and written, and the same handling of null and missing values, so cached and sent data keep the same shape.

Today the composite metrics collector reads and writes scalars through `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. That covers the root `__typename`, the `id` of each Pinot action fragment, and the optional `packageName` on the app store action. The other fragment adapters follow the same pattern, and some also use `Adapters.IntAdapter` for `gameId` and `videoId`. All of them import a single `com.apollographql.apollo3.api.Adapters` symbol and qualify every built-in scalar adapter through it.

The Apollo runtime on the classpath probably does not expose a holder object with that name. Its built-in scalar adapters appear to be package-level declarations in `com.apollographql.apollo3.api`, so the import and every qualified use fail to resolve. The adapter logic itself is fine. The selectName loops, the break on unknown names, and the literal key names in toJson are all correct. The only problem is how the scalar adapters are referenced, so the fix should touch only that.

I see two other options. One is to declare a small `Adapters` object in this package that forwards to the library values, which would leave every call site alone. That adds a project-owned name that looks like part of Apollo and would mislead the next reader. The other is to move to whichever Apollo version has the holder object. That reaches well beyond these adapters and is not what this build is set up for. Importing `StringAdapter`, `NullableStringAdapter` and, where needed, `IntAdapter` directly, and dropping the prefix at each use, is the smallest change. It also matches how the library expects them to be used. The `evaluate` import and the other api imports stay as they are.

Behaviour has to stay the same, so the edge cases deserve attention. `packageName` must still use the nullable adapter on both sides. A missing value and a JSON null both have to come back as null, and toJson must still always write the key, as null when there is no value. Required fields must keep the non-null adapter so they still fail the same way when absent. There is also a risk of name clashes. If any class or object in this package is itself called `StringAdapter` or `IntAdapter`, the new imports would conflict or shadow it, and that needs a look. The `adapters` parameter name in the start-session adapter is lowercase and does not collide.

The same substitution is needed wherever `Adapters.` appears in the generated-style adapters. That includes the game, artwork, id and start-session fragment adapters, and probably more in this package and in the operation adapters. Each file needs its imports updated to exactly the scalars it uses, so no import is left unused or missing. A project-wide search for the old import and the `Adapters.` prefix should come back empty afterwards.

Compiling the package is the first check. Beyond that, a test should round-trip the app store action with a null `packageName` and with one set. It should confirm that both keys are always written and that null survives the trip. A second case should confirm that a missing `id` is still treated as an error the same way as before. A round trip of the game fragment would pin the int path through `IntAdapter` and the nullable `title`.